Tapping the favourite/collect action on a tour native service detail page while logged out does not always send the user to login. A user ID of "USERID" slips through, though booking treats it as not logged in. Favouriting should send those users to login too, consistently with booking.

Right now shareShoucang only treats a user ID of "0" from cynerixApplication.getUserAgent().getUserId() as logged out. Its own comment says booking also checks for "USERID", so an unauthenticated user whose agent reports "USERID" carries on into the favourite flow instead of being sent to MyCynerixLoginActivity. That placeholder probably means "no real user", so the favourite request would go out without a valid account.

The smallest fix is to widen the condition so that either "0" or "USERID" leads to the login page. The intent extra login_page_type of 1 and request code 5 stay as they are, so onActivityResult still returns the user to the same place. I'll keep "0".equals/"USERID".equals with the literal first so a null ID doesn't throw. The comment needs updating to match. A test should check that both placeholder values start the login activity with request code 5, and that a real ID does not.